Several comments in RestoreDialog name calls like panel.B(), T0(0) and root.N0(), which match nothing a reader can find in the code beside them. The comments should name the real methods they describe, so they are useful when working on layout and show().

The comments about the slide-in maths, the icon row and the reset in show() are meant to explain the code next to them. But they cite short, unclear names instead of the calls the code makes. The icon-row comment says T0(0) is read only when the check passes, while the guarded line reads iconGroup.getChild(0). The other two are similar: B() stands for the panel height used in the mode 1 start position, and N0() for what show() does to root before the panel goes back under it. I will replace each with the real method: getHeight(), getChild(0) and clearChildren(). I still need to check the mode 1 branch and the body of show() to confirm those two. The same mismatch runs through other screens, so I will fix them in the same pass.

I am editing only the comment text. The worked numbers (buttonPad 10, the -30 end point) and the statement that mode must be set before relayout() stay as they are. No code changes, so there is no behaviour to test. The build should come out identical, and a search for the old short names in comments should find none left.